Several activities import classes under misleading aliases. The rating dialog is imported as RatingDialogFactory, and UserStarsState is imported as LearningSummaryHelper. Readers can't tell which real type they're dealing with, and searching the code for usages misses these sites. The real class names should be used directly.

In SettingsActivity, RatingDialogFragment is imported under the alias RatingDialogFactory. The event handler then calls RatingDialogFactory.newInstance() and shows the result with showSafely, tagged "RatingDialogFragment". The alias claims the class is a factory, but it is the fragment itself. ExitScreenActivity and MainActivity have the same kind of problem: they alias UserStarsState as LearningSummaryHelper for their injected learningSummaryHelper field.

The fix is to drop the alias in each import and refer to the real class name at each use site. Renaming the classes instead would touch far more code for no gain. The injected field names and the fragment tag string can stay as they are, because they don't change behaviour. Injection still resolves by type, so it is unaffected. Nothing at runtime should differ, so the only thing to confirm is that the build compiles and the rating dialog still appears when a non-null signal arrives.